The match detail page cannot keep in step with the bet slip. The shared app container holds the slip's gift entries but cannot report a pick being added or removed. It cannot say which pick came last or how many picks there are, and it does not drop old picks when the round changes. As a result, open match pages can show stale picked states, and picks from a finished round can linger.

The container should act as the slip's source of truth for those pages. Pages that register should be told of every added or removed pick and of a reset. The container should also answer what the page asks about the slip and the match's market categories.

Today the container only exposes the gift entries map through its put, remove and getter helpers. Nothing observes it, so a page that shows picked outcomes has no way to learn of a change made elsewhere. There is also no notion of a round: picks simply stay. The match detail page and the navigator helpers are being reworked to read their slip state from this object, so it has to grow the calls they make.

I'll keep a list of registered listeners. Registering twice is ignored, and removal is plain. Notification iterates over a copy of the list, so a listener can unregister from inside its callback. The position reported is the key's index in the gift entries' key order. That index only means something if the map keeps insertion order, which I should confirm where giftEntries is created. Order matters for a second reason: the "current selection" is found by walking the entries and taking the last one, paired with index size minus one, and it is null when the slip is empty.

Ordering inside add and remove is deliberate. When adding, I put the entry first and then notify, so the new key has a real position. When removing, I notify first and remove afterwards, because once the key is gone its index would be -1 and the listener couldn't locate the row. A reset clears the entries and the per-outcome counts, then notifies with a null key, which each listener receives as a reset rather than an item update.

The remaining calls are thin. The bet count is the map size. The per-outcome counts and the quick bet's last pick (a match and outcome pair) are only stored for now. The category key is the sport id. The market categories come from TorsaVikMarkets.buildCategories regardless of the key passed, which I should note so nobody expects per-match filtering.

Tests should pin several things down. An add reports the new key at its final index, and a remove reports the index the key held before removal. A reset empties the slip, calls reset rather than an item update on every listener, and leaves no current selection. Registering the same listener twice notifies it once. The current selection is the most recently added pick.